When several requests get a 401 at about the same moment, more than one thread can end up sending a token refresh with the same refresh token. The authenticator is supposed to let one caller refresh while the others wait for its result. Duplicate refreshes can fail or invalidate the token, and that can push the user into a needless logout. Concurrent authentication attempts should produce exactly one refresh. The other callers should wait for it, and behaviour without a refresh token should stay sensible.

Right now the authenticator reads `tokenRefreshInProgress.get()`. If that is false and a refresh token exists, it calls `tokenRefreshInProgress.set(true)` and refreshes. Reading and setting are two separate steps. Two threads can both read false before either sets the flag, so both go on to call `refreshToken(context, refreshToken)` with the same token, which is exactly what the waiting branch exists to prevent. The flag is an atomic, but it is being used as a plain boolean.

The fix is to claim the flag with `compareAndSet(false, true)`. Only the thread that flips it refreshes, and every thread that loses goes to `waitForRefresh()`. I fold the null-refresh-token case into the same condition, placing it first so a thread without a token never claims the flag. That way the whole decision is a single atomic step, and the nested `if` and the separate `set(true)` go away. One behaviour changes. A caller with no refresh token used to skip waiting entirely when no refresh was running. Now it always goes through `waitForRefresh()`. That is probably harmless if `waitForRefresh` returns right away when the flag is clear, but I need to check that it doesn't sleep unconditionally or block when nothing is in flight. After that step the current access token, if there is one, is still attached as before.

The catch block stays the same: log the failure, and only on an `HttpException` with code 401 destroy the stored auth and invoke `shouldLogUserOut`. The `finally` still clears the flag on every path, and it now sits under the thread that owns the flag. A test should fire several concurrent 401 authentications and assert that only one refresh call happens. It should also check that the flag is cleared after the refresh throws, and that a missing refresh token never triggers a refresh.